The fragments that fetch data and listen for broadcasts repeat the same boilerplate. Each one stores the activity in a throwaway local before registering or unregistering its receiver. Each one also pulls the session helper into two temporary variables before starting a request, which means an extra import. The panchayat screen should read cleanly like the others, with exactly the same runtime behaviour.

In PanchayatFragment, the connected branch gets a ServiceLocator instance and stores it in a local. It then stores the NetworkService from getSessionHelper(getContext()) in a second local, and only then calls startPanchayathDetails with AppConstants.BASE_URL. The onPause and onResume methods each copy getActivity() into an Activity local just to call unregisterReceiver or registerReceiver on panchayatReceiver with the ACTION_PANCHAYAT filter. None of these locals is used again. They only force the android.app.Activity and NetworkService imports. I'm collapsing each of these into a single chained call and dropping both imports.

The sibling fragments (news, online services, notices) get the same cleanup so they stay consistent. Those also have a few extra changes. A ValueListener.class.cast(this) becomes a plain this. Some parser doc comments are corrected, because a bad field in one item drops that item and the ones after it, not the whole response. The behaviour stays the same: the same session helper method runs with the same URL, and the receiver is still registered in onResume and unregistered in onPause as a matched pair, as the comment requires. Inlining doesn't make getActivity() any more or less likely to be null than before. A test should check that a broadcast received while resumed still reaches the receiver, that pausing stops delivery without throwing, and that a connected start still triggers exactly one details request.